The pager's adapter and view holder base classes extend RecyclerView.g and RecyclerView.d0. These names are unclear and probably don't exist in the published RecyclerView API, so the pager likely fails to build. They should extend the standard Adapter and ViewHolder so the pager compiles and reads clearly.

MetalRecyclerViewPager sets a horizontal LinearLayoutManager and declares two nested abstract classes. MetalAdapter, which keeps a DisplayMetrics, is declared as extending RecyclerView.g<VH>. MetalViewHolder is declared as extending RecyclerView.d0. These short names are unclear. Going by how they are used, they probably mean the public RecyclerView.Adapter and RecyclerView.ViewHolder, and the library probably exposes neither g nor d0. I'm changing only the superclass names and leaving the constructors and the generic bound as they are. Adding a local alias or wrapper type would just keep the odd names alive.

The same naming shows up in the adapters and tests across the project. HistoryAdapter, NotificationAdapter, SideMenuAdapter and GameSelectTest use RecyclerView.g and d0 too, alongside f_2.a for binding inflation and c_2 for ad requests. Those all need renaming together, and anything that subclasses MetalAdapter still needs a look. The first check is simply that the module compiles. After that, a test should build a concrete MetalAdapter and confirm that onCreateViewHolder returns a MetalViewHolder.